When help and support content is requested with the app-review flag, the event posted on a cache hit can carry the wrong name. That happens because normal and app-review requests share one cache entry. Listeners that wait for the review-specific event then miss it, or get the normal one. The flag should decide the event name on cache hits just as it does for fresh responses.

Today the service builds its cache lookup from getApiKey(null, "get_help_and_support") and the fixed key "EVENT_GET_SUPPORT", whatever isAppReview says. A cached event is reposted exactly as stored. So whichever flag value filled the cache first decides the event every later caller gets, and the review flag only matters on a fresh server call. The existing comment even says the cache hit ignores it. I could rewrite or rename the cached event at post time. Keeping a separate cache entry per flag is simpler and fits how getDataEventFromCache already works. So I pass "app_review" as the first getApiKey argument when the flag is set, and use "EVENT_GET_SUPPORT_APP_REVIEW" as the key, leaving the non-review path with the same values as now.

I still need to check that handleCall stores the response under the same apiKey I look up, so the two entries never mix. I also need to check what getApiKey does with a non-null first argument. A test should call the service with the flag off and then on, or the other way round. With one entry already cached, each call should post the event name that matches its own flag.